The speed fields on the reading screens are named backwards. The shorter step delay used for "Speed 2x" is called slowSpeed, and one screen even calls its normal delay fastSpeed. The names should match what the settings actually do, so the toggle logic reads correctly and stays consistent across screens.

In SyllableScreen, stepDelay is the delay between playback steps. It toggles between normalSpeed (1.0f) and a second field set to 0.3f. A smaller delay means faster playback, and toggleSpeed switches to speed style 2 when it picks that value. Calling it slowSpeed is therefore misleading. AlphabetScreen has the same mistake with its 0.8f value. ClosedSyllableScreen is worse: its 1.0f value is named fastSpeed, yet its flashSettingLabel maps that value to "Speed 1x". I want the same vocabulary everywhere: normalSpeed for the default and fastSpeed for the shorter delay.

This is a pure rename. The values, the saved setting encoding ("0" for normal, anything else for the alternate) and the style indices all stay the same. In this file I rename the field and update toggleSpeed and the settings loader. In ClosedSyllableScreen every comparison also changes: the label, saveSettings, the mascot animation and the initial button style. Behaviour should not change. A test should check that the saved settings and the displayed speed label are the same as before for both toggle states.